The group test for messaging a group admin only checks that the text reaches the admin's inbox. It says nothing about whether the admin is notified. A message that arrives silently is half a delivery. The test should also require that the admin gets a notification saying the sender sent a message. The same inbox-plus-notification check that the direct-message tests already use should be shared rather than duplicated.

Right now the group-admin message test in GroupsTest clicks btnSendMessage, expects the "Your message has been sent to the group admin." toast, and then calls ws-message for the admin and checks that "May I play on Friday?" is in the result. MessagesTest already has private helpers. inbox fetches page 1 with limit 10 of a user's messages, and received asserts both the inbox content and a ws-notification entry containing the sender's name followed by " sent you a message". Rather than copy that logic, I'll move inbox and received into GroupsTest as protected static helpers. MessagesTest already imports dash, name, on, row and shows statically from GroupsTest, so it follows the existing pattern. The admin test then becomes a single received(admin, me, ...) call.

MessagesTest must drop its private copies and the now-unused JsonObject import, and statically import inbox and received instead. GroupsTest needs the JsonObject import. One edge case is that both lookups read only the first 10 entries. A freshly created admin should have few entries, so that limit is fine here. Within MessagesTest, the new scrolling tests use inbox's page size too. The assertion to pin down is that the admin's notification list contains name(me) plus " sent you a message".